Every response converter extends an untyped JsonSerializer and overrides a getAdapter() function, so nothing ties a serializer to the type it decodes. The shared Moshi setup helper also sits in an unrelated, unclearly named package. I want typed serializers and a plainly named, plainly located helper.

Today GetUserProfileResponseConverter overrides getAdapter(). Each call builds a new Moshi.Builder, adds the "__type" PolymorphicJsonAdapterFactory, passes the builder through MoshiConfig.configure, then adds GenderAdapter. The notification converter does the same through an unclearly named a_2.b. Other converters follow the pattern without the helper. I'll make JsonSerializer take the response type as a parameter, with an adapter property in place of the function. Each converter then declares JsonSerializer with its own response type, such as JsonSerializer<GetUserProfileResponse>, and overrides adapter, and both helper calls move to one helper, addKotlinJsonAdapter, under util.

I'll use a custom get() rather than a stored or lazy value. Caching would change behaviour, and the comments say a new Moshi is built on every access. The comment on adapter order needs to name the new helper. Java callers probably still see getAdapter(). Kotlin callers of getAdapter() need a look. A test should check that "__type" still selects each subtype and that an unknown label still throws.